Null-argument checks are spread across several hand-rolled helper classes, such as util.KotlinUtils and ArgChecksKt under differently named packages. The same check goes by different names in different files. All call sites should route through the standard Kotlin runtime intrinsics instead, so there is one consistent, familiar set of checks.

In StartVoiceRecognitionLambda, the language argument is validated with KotlinUtils.checkNotNullParameter(language, "lang") before the recognizer intent is built. Other classes use ArgChecksKt from checks or app.checks. Some of them call it checkParam and checkExpression rather than checkNotNullParameter and checkNotNullExpressionValue. These wrappers do the same job as kotlin.jvm.internal.Intrinsics, so the problem is duplication and inconsistency, not behaviour. I am switching every call site to Intrinsics, keeping the same argument and parameter-name string. Here that means only the import and the one call. I am not consolidating into one of the existing helpers, because Intrinsics is already on the classpath and is what Kotlin code expects.

The other call sites change the same way. That includes areEqual and throwUninitializedPropertyAccessException, and the renamed checkParam/checkExpression calls. After this, KotlinUtils and ArgChecksKt probably have no callers left, but that still needs a search before deleting them. A test should pin down that a null language still throws the expected NullPointerException naming "lang".